Calls to MyToast.myTosat across the app pass a bare 0 as the duration. Nothing at the call site says what that number means, so readers have to check the Android constants. The calls should state the short toast duration by its named constant. How the toasts behave should not change.

In UploadPicTask.onPostExecute, a failed upload shows MyToast.myTosat with the server's rtnMsg, or "上传失败" if none comes back. The last argument is a bare 0. MyToast probably hands that value on to a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Naming the constant makes the intent clear and keeps behaviour the same. I'd rather not add a MyToast overload or a default duration, because that would touch the helper's signature, and the aim here is only to make existing call sites say what they mean.

The file needs an import of android.widget.Toast. The same swap goes into the other callers: ServiceDetailActivity, SchoolListActivity, UploadVoiceFileTask, AddServiceActivity and the rest. Each one needs the import unless it already has it. HttpMultipartPost needs a check on whether it already imports Toast. This is a no-op refactor, so there is no behaviour to test beyond the build compiling. The toast should still appear with the same short duration.